The profile-edit request builder in ModifyInfoViewModel fills its JSON body through calls with unclear one-letter method names (C, B) on the JSON object. Nobody reading it can tell what those calls do without digging into the library. The same unclear names appear in the paging loaders and in the consult player screen. I want all these call sites to use the JSON library's ordinary, documented method names. The request bodies and parsed results must stay exactly as they are, so the code is readable and consistent across the project.

Right now the view model builds its request body by calling C for string-like fields and B for gender and isLunarCalendar. It adds the type-specific fields first, then the common fields for every modify type. The names tell a reader nothing. C most likely maps to the String overload of addProperty, and B to an overload for a non-string value, probably Number or Boolean depending on what gender.g() and lunarCalendar.g() return. The intent is to call addProperty everywhere and let the compiler pick the overload from each value's static type.

That choice rests on an assumption I have to keep straight: addProperty has several overloads. The body only stays the same if each value resolves to the overload the old call used. If gender.g() is numeric and lunarCalendar.g() is boolean, they land on the Number and Boolean overloads and serialize as before. If a getter returns an unexpected type, the JSON type of that field could shift, so I need to check each getter's return type. Null values should go through addProperty the same way, but that is worth confirming. Key order, set by the switch on modifyType followed by the common block, stays the same.

The same cleanup belongs in the other call sites. Gson's i and o become fromJson in HttpPagingDataFetcher, ConsultListLoader.parseList and ConsultPlayerActivity. In ConsultListLoader, F, u and m become get, isJsonArray and getAsJsonArray. A test should build the body for modifyType 3, 5 and 7. It should check the keys, the values of relationType and ifCreateRelationship, and that gender and isLunarCalendar keep their JSON types.